In ThirdActivity, some local variables and catch parameters have names that say nothing about what they hold, such as a boolean called `z` and an exception called `f`. Similar names appear in other activities. They should get meaningful names so the code is easier to read and review. Nothing about the app's behaviour should change.

In `onOptionsItemSelected`, the result is kept in a boolean named `z`. For any item other than `android.R.id.home`, it holds what the superclass returns. For Up, it is set to true after starting `FrameActivity` with the new-task and clear-when-task-reset flags. In `setWallpaper`, the `IOException` is caught as `f`, then its stack trace is printed and a failure toast is shown. I am renaming `z` to `handled`, since it says whether the menu event was consumed. I am renaming `f` to `e`, the usual name for exceptions.

I am keeping the if/else with a single return as it is. Returning early in each branch would be tidier, but it would go beyond a rename. The same clean-up is going into other activities: `l` becomes `e` in FirstActivity, and `pp`, `ex007` and `goa*` get new names in SplashActivity. The renames are local, so no callers need to change. The build just has to compile, and existing behaviour should stay the same. No new test is needed beyond checking that Up still opens the frame screen.